Search modes, play-source types and grid types are passed around as bare integers such as 3, 0, 1, 2 and 31. Readers cannot tell what each value means, and a typo or drift between callers and the presenter would go unnoticed. These values should be given descriptive names, and every place that uses them should share those names.

In VideoDetailsPresenter, loading play sources checks `searchMode == 3` and whether `this.params` has an empty "idsList". If both hold, it calls `callback.onSuccess(null)` without sending a request. VodSpecialActivity and VodRankActivity call `loadPlaySources(3, ...)`, and HistoryActivity sets `playType = 3` for the idsList case. All of them rely on everyone agreeing what 3 means. I want a named value, shared through the app's Constants class, for "search by sources id list", and I will compare against it here. The behaviour stays the same as long as the named value is still 3.

SearchActivity also uses 3, but it means WeChat input, which is a different concept. That case needs its own name so the two are not merged by accident. I will leave the local `params` map that shadows the field alone, since this task is only about naming. It would be worth testing that mode 3 with an empty idsList still returns null data and sends no request.